Diagnostic tracing in the timeline track bar and across the app goes through one generic logging call. Nothing marks it as debug-level, so it can't be told apart from real errors. The chatty layout and playback traces should be classed as debug output so they can be filtered or silenced in builds.

TrackBar's layout routine rebuilds its children from the track's pieces. It writes a trace line for the piece count, and another for the computed left offset and width of every segment. Both go through Logger.log, the same untyped call that Track, the player listeners, SpeedHelper and many other classes use for similar noise. The logger is already gaining named levels, with logError becoming Logger.error elsewhere. Using the generic call here means this per-segment trace can't be lowered or turned off without touching every site.

I'll move these two TrackBar calls to Logger.debug. The tag and message text stay exactly as they are, so the output reads the same at debug level. The same rename applies to the other callers, and any remaining Logger.log uses still need a sweep. A check should confirm TrackBar still lays out the pieces the same way and that its traces now come out at debug level.